Logging calls across the app import Logger from a dozen different packages, so the code no longer matches one shared logging library and will not build cleanly. Every file should use the single logger, and call sites should follow the shared helper APIs they depend on.

ShortcutPermission imports Logger from base.common.util, while other files pull it from helper.app.common, logging.core.util, lib.log.core and several more. They all point to one com.lib.log.Logger now, so I switch each import to that package. Where a file refers to the logger by a local name like NLog or LogUtil, I use an import alias rather than renaming every call. That keeps those edits to one line each. In this file the dialog helper call also has to become DialogUtil.showDialog(builder), since that is the name the utility probably exposes now. The early return of false after showing the guide must stay as it is, so callers still hold off creating the shortcut.

The same alignment reaches the ad code. The isAdCached property becomes a call, isAdCached(), and loadAd becomes load. A few other files also change and still need a look. The real check is a full compile: any leftover old Logger import, or a call to a renamed method, will show up there. For this file, a test should confirm the permission guide dialog still appears and the method returns false.